When the loading dialog is dismissed before its delay runs out, its pending delayed show stays queued on the main thread until the delay elapses. A quick dismiss followed by a new show can make the dialog appear too early. Dismissing should truly cancel the pending show.

Today the delayed show path builds a fresh main-looper Handler on every call and posts an anonymous lambda that calls showIfPending() after delayTime. For the pending show, dismiss() does nothing beyond clearing showPending, which, as its comment says, makes an already posted show a no-op. The callback itself stays in the queue, holding the dialog and its context until it fires. The flag also cannot tell one show call from the next. After show, dismiss, then show again, the first callback finds showPending set to true again and probably shows the dialog well before delayTime has passed since the latest show.

I'll keep one Handler and one showRunnable as fields. The delayed show posts that runnable, and dismiss() calls removeCallbacks on it alongside clearing the flag. Removing an anonymous lambda is impossible because nothing keeps a reference to it, so a stable runnable instance is needed. Keeping the flag costs nothing and still guards showIfPending(). A test should show, dismiss before the delay, show again, then advance the main looper just short of delayTime after the second show and check that the dialog is not showing. After a dismiss, the looper should hold no pending show.